The private-key decryption path in EncryptionFacadeV2 hard-codes the "{SecuPass_v2}" marker twice, once in the version check and once when stripping it. The marker should have one shared definition, so the check and the strip cannot drift apart if the format's prefix changes.

Right now the decrypt path checks `allData.startsWith("{SecuPass_v2}")` and throws a DRAVANIXIllegalArgumentException of type SECUPASS_VERSION if the check fails. It then strips the same literal with `substring("{SecuPass_v2}".length())` before hex-decoding the remainder. Repeating the literal is fragile: editing one copy but not the other would let a string pass the check and then be sliced at the wrong offset. I'll point both uses at a single constant in `Constants.Crypto.V2`, the same place HashUtil now takes its MD5 prefix from. The constant's value must stay exactly "{SecuPass_v2}", or data written before the change stops decrypting.

Behaviour shouldn't change. The error message still shows at most the first 20 characters of the input, and short strings are still guarded by Math.min. The comment mentioning the 13-character prefix stays accurate only if the constant keeps its value. I'll check that the import of Constants resolves in this file. A test should confirm that a "{SecuPass_v2}"-prefixed hex payload still decrypts, and that an input without the prefix still raises SECUPASS_VERSION.